In PayTest, two tests each repeat the same four-step walk to the order screen. Buying 纯棉T恤 alone means picking its first specifications, pressing 确定, waiting, and asserting that MakeOrderActivity is in front. The address test does this walk twice. Any change to how that screen is reached has to be made in three places, and the copies can drift apart. I want the walk written once, so each test reads as what it checks on the order screen. The tests should behave exactly as they do today.

Today buyAloneAndPayWithTheBalanceThenOpenARecommendedGoods and buyingAfterAnotherAccountLogsInAsksForAnAddress each write out the same steps. They call Ui.pickSpec(mHost, "2", "1", R.id.ll_alone), click tv_immdiately_buy, wait with mHost.pass(2500), and assert the front activity is a MakeOrderActivity. The second test repeats all four steps after switching to 阿明 through mHost.logIn. Only two of those copies carry the 确定 comment. That small drift is the kind of thing I want to stop.

I'll pull the walk into a private method in PayTest that returns the order Activity and keeps the "front: " assertion inside it. Each test keeps its own logging in and its own checks on the result: the text containing 纯棉T恤, the address 科技园南区1栋101, or rl_add_address being visible. I'm not moving it into Ui next to pickSpec. The click on tv_immdiately_buy and the MakeOrderActivity check belong to this test class's flow, and nothing elsewhere needs them. The same pattern is being applied in the poster, gift package and wallet tests, and this keeps to it.

The one thing to watch is that the helper doesn't take on login or account state. In the address test the second call has to run after mHost.logIn("13800000002"), so the account switch stays in the test body. The reassignment to order there simply takes the helper's result. No production code changes. The existing assertions stay as they are and still pin down the behaviour: both tests should pass without any change, with the same waits and the same screen checks as before.